The scorecard's accessor for the hole currently being played is named as if it returned the hole the round started on, but every caller uses it as the current hole. The stroke screens, hole screen, club picker, "play another 9 holes" flow and the round tests all read it that way, and the mismatch makes the code misleading. Rename the accessor so the name matches what it returns. Behaviour stays the same.

ScoreCard keeps a startHole field and exposes it through getStartHole. The setter, setStartHole, is what moves play forward; the "play another 9 holes" handler calls it with the current value plus one. Every reader treats the value as the hole in progress. HoleStrokeScreen and StrokeScreen index strokes, par and tee slots by it, ProfileCardScreens sets the club on the selected stroke of that hole, and HoleScreen shows it plus one. The tests check it moves 0 → 1 → 0 with Next and Back, and that it reads 9 after continuing into the back nine. So "start" describes how the field began, not how it is used. I will rename the getter to getCurrentHole and update every caller. I am leaving the field and setStartHole alone for now so the change stays a pure read-side rename. Renaming the setter would touch more call sites, and that can come later.

The edge here is coverage, not logic. Any caller I miss will fail to compile, so the build finds stragglers. Comments that name the old accessor, like the getInstance Javadoc in StrokeScreen, need a text update too. The HoleScreen comment about "the zero-based start hole" can probably stay for now. In RoundTest I will switch each assertion to the new name with the same expected values. The values are 0 and 1 in the Next/Back flow, 9 after continuing, and 2 in the statistics case. Keeping the expected values unchanged shows that nothing changes in behaviour.